The detail screen's holder binds its icon, button and content slots as if each were its own standalone view class (IconView, ButtonView, ContentView). These slots are actually included layouts, so each should be exposed the same way as other included layouts: as the shared binding for the included layout. That way callers get one consistent binding type across the holders that embed it.

Today DetailHolder stores icon, button and content as IconView, ButtonView and ContentView. Its factory creates each one by calling `of` on the root it found: R.id.icon, R.id.button and R.id.contentContainer. Each lookup is null-checked, and the holder is only built when all three are found. Those three views are roots of included layouts, though. The other holders don't yet treat such a root as app.IncludedLayoutBinding obtained through its static `bind`, so I'm moving ScreenHolder's button/content, ViewLookup's enabled/button and ActionBinding's action that way. So I'll make the three fields and the private constructor parameters app.IncludedLayoutBinding, and build each from its root with `bind`. The nested null checks, the ids and the title/root handling stay as they are.

I'm keeping one binding type rather than a wrapper per slot, so every include is exposed the same way and any caller can reach into it alike. Code that reads holder.icon, holder.button or holder.content and expects the old view types will break. Those call sites still need a look and probably need updating. A test should inflate the detail layout and check that the holder binds without error. It should also check that each of the three fields wraps the view found under its id, and that a missing id still ends the bind just as it does now.